The account screen's toolbar setup calls the action bar through the cryptic methods `u(true)` and `B(...)`. The logout row calls a confirmation helper whose name doesn't match. This screen should read like the other screens, using the standard ActionBar API and the right confirmation method. That way it is maintainable and builds against the real support library.

Right now AccountActivity's setup grabs the support action bar and calls `u(true)` and `B(R.string.account)`. Those names are unclear, but from how they're used they are probably the up-button toggle and the title setter. In the click handler, the row whose value equals the "log out" string calls `showLogoutConfirmation()`. I'm changing this the same way as the other screens (SettingsActivity, AboutActivity, CountryRatesActivity and others), so `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.account)` replace the opaque calls. The logout branch will call `confirmLogout()` instead. I still need to check that `confirmLogout` exists in this class, or in CallbackActivity, and does the same confirmation.

The other option is keeping wrapper names, but that leaves the screen tied to names nobody can read. Unlike SettingsActivity, this class doesn't null-check the action bar, and I'll leave that as it is. A check should confirm that the account screen shows the up arrow and the "account" title, and that tapping log out still brings up the confirmation instead of logging out right away.